DownloadService has small readability problems that make it harder to maintain. It keeps a `context` field that only duplicates the service itself. `getFileNameFromUrl` checks for null before calling a helper that already handles null. The download loop uses the vague names `temp` and `bufferSize`. The goal is to tidy these spots so the class reads clearly, in step with the same cleanup going on in other classes. Download, notification and install behaviour must stay exactly as it is.

The service holds `private Context context = this;` and uses it in three places: building the MainActivity intent when the download completes, creating the PendingIntent, and calling `DeviceInfo.installApk`. Two of those uses sit inside a nested block in the progress and completion handling, so a plain `this` would not mean the service there. I'll use `DownloadService.this` in those two spots and plain `this` in the install method, which is a direct member. After that the field has no uses and can go. Making the field static or handing the context around as a parameter would be more machinery for nothing, because the enclosing instance is always reachable.

In `getFileNameFromUrl`, the `url == null ||` guard only repeats what `StringUtils.isEmpty` already does. I'm inferring that from the name, and it should be confirmed before the guard is dropped, because if the helper doesn't check null the method would throw on a null URL. The temporary `fileName` local can be returned directly. The `lastIndexOf("/")` substring logic stays as it is, including the leading slash in the result.

In the download loop I'll rename `temp` to `buffer` and `bufferSize` to `count`, because the old name wrongly suggested the buffer's capacity rather than the bytes read. The 1024-byte buffer, the `> 0` loop condition, the 10% progress updates and the file writes all stay the same. None of this should change behaviour. A useful test checks that the completion PendingIntent still targets MainActivity with the "completed" extra set to "yes". Another checks that `getFileNameFromUrl` returns "" for null and empty input and returns the slash-prefixed tail for a normal URL.